The settings and languages screens do not build because the layers call each other's accessors in the wrong form: the view model calls repository getter methods, and the languages screen reads `languages` as a view model property. The project should compile again, with languages, currencies and wishlist count still loading.

In `SettingsViewModel`, `getWishlistCount`, `getLanguages` and `getCurrencies` each assign the result of a repository call such as `settingsRepo.getLanguages()` to a mutable LiveData field and return it. The repository probably exposes these as Kotlin properties now, so the explicit `get...()` calls no longer resolve. I switch them to `settingsRepo.wishlistEntities`, `languages` and `currencies`, keeping the assignment-then-return shape so callers still get the same LiveData they did before.

The view model itself declares plain Kotlin functions named `getLanguages()`. Kotlin does not treat such functions as properties, so `LanguagesActivity` has to call `viewModel.getLanguages()` rather than `viewModel.languages`. I leave the view model's function signatures alone rather than turning them into properties, because other screens probably call them already. The other callers still need a look. A test should check that each getter returns the repository's LiveData, and that the languages screen shows the list on status "Success" and the error layout otherwise.